The hospital surgery and treatments detail screens, opened from the doctor_hospital detail schemes, currently show a favorite button. That button should not appear on these screens. Both screens should open without it, keeping their other behavior as it is today.

ContentsDetailActivity maps the scheme URI to a fragment. For the "surgery" and "treatments" paths under "doctor_hospital" with "hospital", it builds HospitalSurgeryFragment or HospitalTreatmentsFragment through newInstance, passing false as the first argument and showFavoriteButton = true. That explicit true is why the favorite button shows in this activity. The simplest fix is to stop passing it and call newInstance(false) in both branches. Any other scheme still returns null.

Dropping the argument only helps if newInstance has a default for showFavoriteButton that hides the button, so I still need to check both fragments. If the parameter has no default, the call won't compile. If the default is true, I should pass false explicitly. I also need to check whether other callers rely on that default. A test should open each scheme and confirm the fragment type, that the favorite button is absent, and that the first flag is still false.